The client's current-cycle counter goes by many names. When player update blocks are decoded, relative delays for spot effects, forced movement, hitsplats and timed effects become absolute times by adding a counter called `sceneOffset`. Elsewhere, the code that later compares those times against "now" reads `tick`, `loopCycle`, `clientTick`, `frameTime` and others. Which of these really hold the same value is hard to tell. That makes timing bugs likely and the code hard to follow. Every place that stamps or checks an absolute cycle should use one clearly named counter.

Right now the player-update decoding in `SyncManager` turns each relative offset into an absolute cycle by adding `client.sceneOffset`. This happens for `effectStart` and `effectEnd` in the spot-effect block. It happens for `hitDelay` and `combatLevel` in the mask-16 movement block. It also feeds the cycle argument passed to `insertSlot` for splats and to `queueEffect` for timed effects. The same decoding appears twice in this file, once around the first update path and again in a second, nearly identical path. Both carry the identical `sceneOffset` reads, so they have to be treated together.

The trouble is that the readers of these values use other names. The forced-movement check compares `hitDelay` and `combatLevel` against `client.tick`. The spot-animation interrupt logic compares them against `client.loopCycle`. The movement interpolation subtracts `client.loopCycle`. Interface fades use `client.frameTime`, and the minimap flag blink uses `client.tickCounter`. A stamp written with one counter and checked with another only works if both advance in lockstep. Nothing at the use sites makes that obvious. The name `sceneOffset` also reads like a coordinate offset rather than a clock, which actively misleads. So the need is not new behaviour but one clock name: the value written when a timed event is scheduled must be read back from the same counter when it is checked.

I could keep the several fields and make sure each is updated from a single source every loop. That leaves the same confusion for every reader, and one missed update silently desynchronises timing. Renaming `sceneOffset` alone would tidy this file but leave the readers on their own aliases. Instead I'm using one field, `gameCycle`, everywhere a cycle is stamped or compared. The sibling decoder in `SwitchState` already documents that these offsets are stored as absolute ticks by adding the current counter, and it is moving to the same name. The two decoders will then agree with each other and with their consumers.

The arithmetic itself must not move. Each expression keeps its order: read the buffer value, add the current cycle, multiply by the existing encoding constant (`-936684037`, `1685468089`, `163184139`, `-1811032435`). The buffer reads keep their existing arguments and order, so the stream stays aligned. The only thing that changes is which field supplies "now". If `sceneOffset` happened to hold the same value as the old consumer-side counters, behaviour is unchanged. If it didn't, this fixes effects and forced movement firing at the wrong time. The `cancelEffectAt` branch takes no cycle and is untouched.

Beyond this file, the client class needs a single `gameCycle` declaration advanced once per cycle. The old aliases should go, so the compiler flags any reference I miss. The other sites that need switching include `TileDataNode`, `ArrayUtils`, `MinimapRenderer`, `ParticleDefinition`, `QueueIterator` and `EmptyConfigEntry`. I still need to sweep the rest of the project for remaining uses of the retired names, including any code that increments them.

A test should set `gameCycle` to a known value and feed a player update with known offsets through both decoding paths. It should then check that the encoded `effectStart`, `effectEnd`, `hitDelay` and `combatLevel` decode to `gameCycle` plus the offset. It should also check that `insertSlot` and `queueEffect` receive `gameCycle`. A second check should advance the cycle across `hitDelay` and `combatLevel` and confirm the actor moves from following movement data to the interpolated phase, then to walking, at the expected cycles.